The "my collections" presenter has misspelled names that make the code harder to read and search. The dark grey colour for unselected sub-tabs is called `noemalColor`, and the top-level title handler's parameter is called `isBahui` even though the field it sets is `isBaihui`. The two spellings sit next to each other and are easy to mix up. The names should be corrected so they read as intended and match the existing field. Behaviour must not change: tab colours, section visibility and requests stay exactly as they are. Similar naming cleanup is happening in nearby screens.

The presenter keeps two colour ints. `clickColor` is pink for the selected sub-tab and `noemalColor` is dark grey for the rest. Both sub-menu click handlers pick between them by position: the baihui one checks positions 1 and 2, the other checks 1 to 3. `onTitleClick(boolean isBahui)` stores the flag into the field `isBaihui`, picks drawables and colours, and passes the flag to `view.showShopType` to show one sub-menu and hide the other. Nothing here is broken. The problem is only readability. "noemal" is a typo for "normal". "isBahui" differs from the field "isBaihui" by one letter, so the line `this.isBaihui = isBahui` looks like a self-assignment at a glance, and searches for either name miss the other.

I will rename the field to `normalColor` and the parameter to `isBaihui`, along with its javadoc `@param`. Because the parameter now shadows the field, the assignment has to keep its explicit `this.` qualifier. Every later read in the method, the drawable branch and the `showShopType` call, then refers to the parameter. That is the same value the old code used, since the assignment happens before those reads.

I considered renaming the field to something else so the names stay apart, but `isBaihui` is the field the request code uses to derive mall_type. Renaming it would reach further than needed. Matching the parameter to it is the smaller, conventional change.

`onTitleClick` overrides an abstract method in `MineCollectPresenter`, so parameter names there don't matter to Java. It is probably still worth checking that the abstract declaration doesn't keep the old spelling in its docs. `noemalColor` is private, so only this class uses it. There is no behaviour to test beyond a compile and a quick manual check: switching sections shows the right sub-menu, and the selected sub-tab turns pink while the others stay grey.